The VIP editing screen still sends its requests over plain http: updating a VIP, deleting a VIP, and uploading the VIP head image. These calls should go to the same endpoints over https instead, so that this screen matches the other activities being moved to https. Otherwise these actions may fail or behave differently from the rest of the app when the backend or the device expects https.

Right now EditVipActivity builds a parameter map for each action. For an update it includes fields such as vip_mobile, vip_head and level_id. For a delete it includes userid, mer_id and vipact_id. For the image upload it includes the hashed keyword and the image file. It then passes a hard-coded "http://" URL to httpUtil.Post for updatevip and deletevip, and to httpUtil.PostFile for uploadimg. Only the scheme is the problem. The host, the paths under index.php/Home/Apim and Home/Public, the parameters and the RespEntity parsing in onSuccess all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the same literal pattern appears in many activities, and they don't all use the same host, so merging them is a bigger refactor than this needs. I'll switch the scheme in place and leave each host exactly as it is. I still need to check that httpUtil handles https for both the form post and the multipart PostFile path. Its behaviour on certificate or handshake errors probably surfaces through the listener's failure callback. A grep for any remaining "http://" URLs in the activities is worthwhile so that no screen is left behind. A test, or a manual check, should confirm that update, delete and upload each hit an https URL with the same path and parameters, and that a normal response still parses into RespEntity the same way.